In NumberView's decimal-limiting input filter, the local variable holding the substring from the dot onward is named `temp`. The name says nothing about what it holds, which makes the digit-limit check harder to read. It should get a descriptive name, and nothing the filter does should change.

Inside the input filter, when `dest` already contains a dot, the code takes the substring starting at the dot's index and compares its length against `item.digits`. It rejects input only when `dstart > index`, so typing before the dot still works. That substring is stored in a variable called `temp`, and the comment above it also says "temp". A reader has to work out from the `substring(index)` call that it is the decimal part including the dot, and that this is why its length is decimals + 1.

I'll rename it to `decimalPart`, because that states what it holds and fits the comment's explanation of the off-by-one. The comment mentions the variable by name, so I'll update it too, or it will refer to something that no longer exists. The `length` variable and the condition stay exactly as they are. This is purely a rename, so no new test is needed. Any existing tests on the decimal limit, such as rejecting a third decimal with digits = 2 while still allowing edits before the dot, should keep passing unchanged.